Several call sites still cast the result of list lookups on shared data objects. Examples are the received gifts list, the limited common data list, video results and channel lists. These lookups now return properly typed lists, so the casts are redundant noise and may produce compiler warnings. Clean them up without changing behaviour.

In AsyncUpdateReceivedGifts, the else branch gets the item at position from SharedGiftAudioData.getInstance().getReceivedDataList(context) and casts it to AppCommonData. Then it checks getContentCategoryTypeName() to choose between GiftDetailFragment and GiftVideoDetailFragment. The same kind of cast appears in AppSharedData's loop over getLtdCommonDataList(), on the result passed into ChannelVideosAdapter, and on getAllChannelOfIndicator(...).get(...) in the audio and video channel fragments. The return types probably already carry the element type now, so the casts add nothing.

In AsyncUpdateReceivedGifts, I'm only removing the AppCommonData cast on the received list. The GiftAudioData cast from getSpecificGiftAudio stays, because it narrows to a subtype. The other files drop their casts at the same time. A test should confirm the gift detail intent still picks GiftVideoDetailFragment for "GiftVideo" items and GiftDetailFragment otherwise. Compilation succeeding without the casts also confirms the list types.